The web bridge tests build the same page-to-native call message by hand every time. WebActivityTest does it three times, for getIntent, share and redirect, and FindFragmentTest does it in its own helper. Each copy sets handlerName, data and callbackId on a JSONObject and then sends it. The copies are noisy, they hide what each test is about, and they can drift apart if the message shape changes. I want one shared way for a test to say "the page calls this handler with this data under this callback id". The tests must keep behaving exactly as they do now.

Right now every test that simulates the page invoking a native handler writes its own JSONObject. It puts handlerName, data (a JSON string) and callbackId on it, then hands it to AppRun.pageSends. WebActivityTest repeats this block for getIntent with page_1, share with page_2 and redirect with page_3. FindFragmentTest's private pageCalls helper builds the same object around an incrementing id. Nothing is wrong with the behaviour. The problem is that the message layout is spelled out in four places, so a change to it would need four matching edits.

AppRun already holds the page-side vocabulary, such as pageSends, pageConfigures and toPage, so the natural home for this is a static AppRun.pageCalls(web, handler, data, callbackId). It builds the object and delegates to pageSends. I keep pageSends itself, because other callers may send messages that are not handler calls. I make the caller pass the callback id rather than generate it in AppRun. WebActivityTest asserts on literal ids like "page_1", and FindFragmentTest keeps its own counter and waits on responseId. Hidden id generation would break both of those.

The call sites then collapse to one line each. The assertions around them stay as they are: the responseId check, the share status being 0, and the LoginActivity redirect. FindFragmentTest's helper keeps its name and its waiting logic and only swaps its body for the shared call. Data stays a pre-serialised string, as today, so share.toJSONString() and the literal JSON strings pass through unchanged. No new test is needed. The existing tests passing with identical assertions is what pins down that the message sent is unchanged, field for field.